On the main tabbed screen, pressing back shows the "确定要退出吗?" exit confirmation, but the key still reaches the default back handling, so users can see a second dialog stacked on it or have the screen close anyway. Also, when no push is stored, the first tab is not reliably selected and locked at startup. Back should show exactly one confirmation, and the first tab should start selected.

Today the no-push branch at startup calls performClick and setClickable(false) on mTabHost.getChildAt(0). That is the TabHost's first child view, probably a layout container, not the first tab indicator. So the click that should select tab 1 probably lands on the wrong view, and the lock is not applied to the tab either. The very next line already reaches the tab through getTabWidget().getChildTabViewAt(0) to recolor bt_textview. I'll use that same lookup for the click and the lock, so all three actions hit one view. I'll leave the push branch alone.

In onKeyDown's default case, KEYCODE_BACK builds and shows the exit AlertDialog, then falls through to super.onKeyDown. That passes the event on, and onBackPressed can add its own dialog or finish. Returning true right after builder.create().show() consumes the event. Other keys still go to super. I'll update the comment to match. A test should press back once and check that exactly one dialog shows and the activity is not finishing. A second test should check that tab 0 is selected and not clickable after a start with no push.